The comments in MachineDetailsBinding2 refer to executeBindings() and hasPendingBindings(). Readers tracing the dirty-flag logic here look for those names and cannot find them. The comments should name the methods as they actually appear, so the explanation can be followed. Behaviour must stay the same.

The constructor sets mDirtyFlags to 2L under the lock and then calls requestRebind(). The comments explain two things. The 0x3 mask in the binding pass still includes bit 0x2, so the first pass fills the text. Because the flags are set before requestRebind(), the pending-work check already reports true. The logic is fine, but the comments call these methods executeBindings() and hasPendingBindings(). In this project they appear to be c() and d(), so a reader cannot follow the reference.

I'll rename only those three references, in the field's Javadoc and in the two constructor comments, and keep the explanations as they are. I'll leave requestRebind() alone, because the call here uses that name. The other binding classes carry the same stale names and probably need the same edit, so I'll check each one. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.